On the result screen, StartApp and AppBrain banners take turns. When the rotation switches to AppBrain, the StartApp banner pinned to the top of the root layout stays there. Each later switch back to StartApp then pins another banner on top, so banners pile up. Only one ad should be visible at a time.

Right now ResultActivity puts a StartApp Banner into a local variable and adds it to the RootView RelativeLayout, both in initViews and in the runnable that switches back to StartApp. The runnable that switches to AppBrain only clears AdContainer. The StartApp banner is a direct child of RootView, not of AdContainer, so it survives that clear, and every StartApp cycle adds one more. The simplest fix is to keep the banner in a field, reassign the field wherever a banner is created, and call removeView on RootView with that field in the AppBrain switch. Removing views from RootView by type would also work, but it would be more fragile.

In HeartFramesTest I want to pin the child count of resultAds' parent. After the switch to AppBrain it should be 3. After the next StartApp cycle it should be 4, not growing past what a single banner adds. That assumes the parent is RootView, which probably holds true and still needs a look.